The cascading menu popup's state class has an unreadable name, zo0. That makes the hover-callback and submenu code in TypeTagHolder and the hover action hard to follow. Give it a descriptive name that says what it holds, with no change in behaviour.

Today TypeTagHolder casts its payload to zo0 in two places. In c it clears pending hover callbacks for a menu on the handler g. In k it clears all callbacks on g and then works with the list i of CascadingMenuInfo. CascadingMenuHoverAction.run does the same cast to reach i. The class itself holds only a main-looper Handler g and an ArrayList i, and its doc comment already calls it a cascading menu popup's state. The name should say that too, so I'm renaming the class to CascadingMenuState and moving the file to match.

This is a pure rename. I'm leaving the field names g and i alone to keep the change small, since the doc comment explains them. Every cast site has to change together or the build breaks: both methods in TypeTagHolder and CascadingMenuHoverAction. I still need to search the project for any other reference to zo0. Behaviour should stay the same, so there is nothing new for a test to check beyond the project compiling and the existing hover and submenu behaviour still passing.